The TV URL dialog posts its "play this TV source" event with the bare number 3003. The event codes shared across the app should be readable named values, so a reader can tell what an event means and senders stay in step with their receivers.

Right now, when an item in TVUrlDialog's right-hand list is clicked, it marks the item selected, posts a MessageEvent with code 3003 and the SortItem, then dismisses. The literal tells a reader nothing, and it can drift from whatever subscriber listens for it. The same kind of literal-to-name replacement is going on in other screens, with codes such as 8001, 9004 and 2000 mapped onto a shared MessageStatus class. So I'll import cc.fenvatec.bean.MessageStatus here and post MessageStatus.TV_play.

The whole point is that nothing changes at runtime. I need to confirm that TV_play really holds 3003. I also need to check that it is a compile-time constant, because receivers use these names as switch case labels. The receiver for this TV event probably still compares against 3003 somewhere and should move to the constant as well. Any test or manual check only needs to show that clicking a TV source still starts playback.